The Robolectric test driver only works for the first test in a run. Later tests inherit cached preferences from the earlier test's application. The manifest's content providers (Firebase, Picasso, Facebook init) are never created, so their initialisation does not happen. `signIn` jumps straight to the sign-in screen instead of walking through splash and intro the way a user would. OkHttp logging floods the output. Clicking a checkbox fails the test. The printed screen dump repeats itself.

The driver should behave like a fresh app process in every test and sign in through the real start-up path. Failures should report which screen the app was actually on.

Right now the driver keeps its `TIMEOUT_MS` public and does no process-level setup in its constructor. `signIn` opens `SignInActivity` directly by intent whenever the current activity is not already one. `click` throws as soon as `performClick` returns false. The screen printer writes the activity summary and its texts on every call, even when nothing has changed. The tests build the driver in a field initialiser, and `AppStart` steps through intro and skip by hand before calling `signIn`.

The deeper problem is state leaking across tests. Robolectric gives each test a new `Application` and empty preference files, but the app's classes stay loaded. Helpers like `ApplicationTokenUtils`, `SharedPreferenceUtil`, `UserUtil` and `SharedPrefUtils` probably cache a `SharedPreferences` in a static field. After the first test, that cache points at a dead application's preferences. I could add reset methods to each helper, but that changes production code only for tests. Instead, `freshProcess` will reflectively null every static field of type `SharedPreferences` in those four classes. That is exactly what a new process would give them. If another helper caches prefs the same way, it will need adding to that list, and that still needs a look across the codebase.

Content providers are the other process-start gap. On a device, the manifest's providers are created when the app starts. Robolectric creates one only on first request. So the constructor will ask the package manager for the package's providers and acquire and close a client for each authority, which forces their `onCreate`. A missing package is an assertion failure, not something to tolerate. I'll also install a default uncaught-exception handler that prints the thread name and the root frame. A dying background thread would kill the app on a device, but under Robolectric it would vanish silently. And I'll set the `okhttp3` java.util.logging logger to `WARNING`, since off Android OkHttp logs through it and drowns the screen output.

For `signIn`, the user's path should be the real one. If nothing is showing yet, it launches and advances. If it lands on `IntroActivity`, it clicks `lblSkip` and advances. If it is still not on `SignInActivity`, it throws with the name of the screen it is actually on. Silently opening the sign-in screen would hide a routing regression. Callers that already sit on sign-in keep working. `AppStart` then shrinks: it asserts the intro itself and lets `signIn` do the skip.

`click` should tolerate a `CompoundButton`. A checkbox with only a checked-change listener returns false from `performClick` even though the toggle happened. Other views still fail loudly when nothing handles the click. The printer will remember the last screen string and print only when it differs. `TIMEOUT_MS` becomes private, since nothing outside should depend on it.

Because the constructor now resets static state and touches the current test's application, it must run inside each test. So `OnboardingTest` and `DashboardTest` must create the driver in a `@Before` method rather than a field initialiser. The tests should pin down that a second test in the same class still starts on intro from a fresh install. They should also check that `signIn` from nothing reaches `DashboardActivity` or `NADashboardActivity` depending on the number. I'll switch assertions to `assertEquals` on the class, so a failure names the activity reached instead of a bare `AssertionError` with no message.